The report flow on a study card has no coverage for a word whose example sentence has no translation. A learner who opens a card's menu, chooses report and then the option for the example should get the edit dialog. It should show the Korean example as its header and an empty translation field, not the text "null" or nothing at all. I want a test that walks this path through the real screens, so any regression in how a missing translation reaches the edit dialog is caught.

The card study tests today work through the real MyCardsActivity. They seed the word database, set a global user whose first level holds the word, launch with filters, lay out the card stack and act on the top view holder. The existing cases cover rating cards until the congrats dialog appears. Nothing exercises the card's menu or the report dialogs. The case I care about is a word that has `example0` set but no translation for it. Whether the edit dialog copes with that today still needs a look, and the test should settle it either way.

I want to drive the path the way a user does rather than call whatever handler builds the edit dialog. The flow crosses three surfaces: a popup menu anchored on the card, the report dialog with its choice buttons, and the edit dialog. Calling into the middle would skip the places where the example and its missing translation are handed from one surface to the next. I'll reuse the same approach the category and quiz screen tests take for popup menus. I click the card's `closeButton` and settle briefly so the popup is attached. Then I pull the window views out of `ShadowWindowManagerImpl`, take the last `ListView`, and find the position whose `MenuItem` has `R.id.action_report`. Looking the item up by id and not by index keeps the test stable if the menu gains or reorders entries.

For setup I'll reset the databases and insert one word built with the shared `word` helper, with `example0` set to "사과를 먹어요." and no translation. I'll give the user that word at grade A in the first level so it is actually served, and use filters for the beginner strategy so the deck has exactly one card. I wait until the adapter reports one item. Then I measure and lay out the stack explicitly, because `findViewHolderForAdapterPosition` returns nothing without a layout pass under Robolectric.

After the menu click, the latest dialog should be the report dialog, and I click its `dialog_report_view_button1`. The next latest dialog should be the edit dialog. The assertions pin down three things. The dialog is showing. The header `dialog_edit_header_text` holds the example sentence exactly. The `dialog_edit_text` field is the empty string. That last check is the heart of it: a null translation must come through as an empty field, not as "null" or a missing dialog.

The test needs these imports: `MenuItem`, `EditText`, `ListView`, AppCompat's `AlertDialog`, `assertTrue`, `Shadow`, `ShadowDialog` and `ShadowWindowManagerImpl`. The existing helpers it relies on are `resetDatabases`, `io`, `word`, `waitUntil`, `Screens.start`, `Screens.settle` and `Screens.views`.